Calls to the video player's setUp pass bare integers (0 or 1) as the screen mode. A reader cannot tell which layout is meant, and a typo would slip through unnoticed. Each call site, including the select-video adapter, should state the intended screen mode by its named constant, so the code reads clearly and stays correct if the mode values ever change.

In SelectVideoAdapter, when a holder binds a non-null resultDataBean, it calls mSelVideoItemJzVideoPlayer.setUp(videoUrl, 0, ""). The 0 is the player's normal-window screen mode, but nothing at the call site says so. JZVideoPlayer already defines named screen-mode constants, so the fix is to pass JZVideoPlayer.SCREEN_WINDOW_NORMAL and import JZVideoPlayer. I'm not adding a local constant or a wrapper helper, because that would duplicate what the player class already exposes. Behaviour should stay the same, assuming SCREEN_WINDOW_NORMAL is 0. I still need to confirm that value in JZVideoPlayer.

The same literal shows up elsewhere. MyViewHolder, RecommendViewHolder, VideoDetail3Activity and ShareVideoInfoFragment pass 0, and HelpBaseAdapter passes 1, which I'll map to SCREEN_WINDOW_LIST. I'll sweep those in the same pass so no bare mode number is left. Nothing new needs testing here. A quick check that binding a recycled holder still sets up the player and loads the thumbnail is enough.